Several RecyclerView adapters use parameter and field names copied from other adapters, and they no longer match what they hold. ServiceWorksAdapter's insert methods talk about "service" and "servicesList" while handling work items. The names should say what they hold, so readers stop misreading the code.

In ServiceWorksAdapter, insertItem takes a ServiceWorkItem but calls it service. insertItems takes a MutableList<ServiceWorkItem> called servicesList and assigns it straight to _worksList. The field is already named for works, so the parameters are the odd ones out. I'm renaming them to work and worksList so they line up with _worksList. This is a rename only. The insert at index 0, notifyItemInserted, the full notifyItemRangeChanged rebind, and the aliasing of the caller's list as the backing store all stay exactly as they are. I'll keep the existing comments.

The same copy-paste naming shows up in RatingsAdapter, whose _notificationsList holds RateItem values, and in ServiceImagesAdapter's single-image parameter named images. I'm fixing those at the same time. Kotlin callers could pass these arguments by name, so call sites probably need a quick check for named arguments. There is no behavior to test beyond confirming it still compiles.